The favorite detail screen no longer lines up with the shared helper APIs it calls. Its router-lookup logging, JSON parsing, request-id generation and Glide image transformation all use names that the rest of the favorites module is moving away from, and the Glide import refers to a bare single-letter name whose meaning is unclear. I want this screen to use the current helper and Glide names, consistent with its sibling fragments and adapter. Logging, parsing, downloads and rounded image display should behave exactly as they do now. This matters because the module should build and read cleanly as one unit.

Today FavoriteDetailFragment does four things through shared helpers. Its two lazy router lookups for the message service and the user-head service log the resolved class name plus caller information from StackTraceUtils.getCallerInfo(3). In onViewCreated-style setup it parses the favoriteContent argument into a FavoriteInfo with GsonUtils.fromJson, then parses msgContent into a List<FavoriteMsgChatInfo> with another fromJson call that takes a TypeToken type. When it shows an image it passes p() and RoundedCornersTransformation(15, 0) to GlideOptions, and every download or open request gets its reqId from DensityUtils.createReqId().

The need is alignment. The sibling fragments and FavoriteAdapter are moving their router logging to StackTraceUtils.formatStackTrace(3), and the adapter is switching its Glide imports to CenterCrop and FitCenter. This file still uses the older names. The single-letter p import from Glide's bitmap package is unclear on its face. From how it is used, it is the fit-centering transformation, so I will import FitCenter explicitly. That keeps the same visual behaviour and says what it is.

For the calls themselves I keep each call site's shape and only switch to the current entry points. That means formatStackTrace(3) with the same depth, and DensityUtils.getReqId() at all three places that build a request: the large-image download, the openType 1 open and the openType 2 video open. For parsing I use fromJson3 for the class-based FavoriteInfo parse and fromJson2 for the TypeToken-based chat list parse. Why the helpers carry numbered names is unclear to me. I pick the variant that matches each argument shape, a Class versus a reflective Type, and I still need to confirm that both return the same non-null results the old fromJson did. I could also wrap these helpers behind a local adapter, but that would spread one more indirection through a file that already calls the helpers directly. So I rename in place, as the other files do.

Edge cases to check before I trust the swap. getReqId must still hand out a fresh id on every call, not a cached one. The download path and the two open paths rely on distinct ids, and reusing one would probably make responses get mixed up. fromJson2 must handle an empty or null msgContent the same way as before, because chatInfos is declared non-null. The Glide chain must keep FitCenter first and the rounded corners second, with radius 15 and margin 0 unchanged, so the corners apply to the fitted bitmap. The log text around the stack info stays the same, so anyone grepping "[getRouterService]" still finds these lines.

Beyond this file, the same rename has to land everywhere the favorites module calls these helpers. The list fragment, the search fragment and the adapter are already in that set. I should search the module for remaining createReqId, getCallerInfo and old fromJson call sites so the module builds as a whole.

A test should pin down several things. Parsing a known favoriteContent string yields the same id, msgId, dataType and chat list as before. Two consecutive request builds get different reqId values. The detail image loads through a FitCenter then RoundedCornersTransformation chain. At minimum, the module compiles with no reference left to the old helper names.